On the advanced game screen, a game that has no markets shows an empty space where the market groups would be. The user reaches a dead end with nothing to bet on and no next step. In that case the screen should show the game's related games (the other games of the same champ) in place of the markets, and tapping one should open that game's screen. Games that have markets should keep showing their sub-game markets as they do today.

Today GameAdvancedViewModel exposes the game details, the markets, the current sub-game and its title. The fragment always lays out the markets' area from those, so a markets model with an empty list produces nothing useful. I want the view model to decide what fills that area. I'll combine gameDetails, marketsState (both filtered for non-null) and currentSubGameId into one StateFlow<ScreenParams?>. If model.markets is non-empty it yields ScreenParams.Content with the SubGamesParams the sub-games block already takes. Otherwise it yields ScreenParams.Transfer with RelatedParams built from isLive, gameId and champId, the RELATED_GAMES_SCREEN type and LottieSet.ERROR. The flow starts as null, so the section stays unset until both details and markets have arrived, which matches the existing loader. Making the choice here keeps it testable. The alternative is to branch on the markets list in Compose.

The fragment has to collect getMarketsSection, pass it to GameAdvancedContent and supply a composable slot that renders RelatedGames. That needs a repository over LineApi/LiveApi and a SportNavigator that can really open a game. That last part needs checking, because today it is an empty class. The repository drops the current game and puts games of the same mode first. A test should pin down three things: empty markets give Transfer carrying the right ids and live flag, non-empty markets give Content that follows the sub-game id, and nothing is emitted before details or markets load.